The callback that `getSecondaryTimeNormal` in `DatabaseRepository` uses to deliver the secondary timezone string is declared inside the repository. The time zones screen is its consumer and should own that callback contract. The repository should accept the screen's callback type, so that only one definition of the contract exists.

Right now `DatabaseRepository` declares a nested `OnClockDataResponse` interface with `onSuccess(data: String)` and `onFailure(message: String)`. `getSecondaryTimeNormal` takes that type, starts with `stringTimezone` set to "empty", and runs its lookup inside `runBlocking` plus `GlobalScope.launch`. The plan is to have `TimeZonesActivity` own the `OnClockDataResponse` contract, since the activity consumes the result. So the parameter should refer to `TimeZonesActivity.OnClockDataResponse`, which means importing the activity. The repository's nested interface then goes away, so there are not two identically named types that callers could mix up.

This does couple the repository to a UI class. A standalone top-level interface would avoid that, but the goal is one definition living with the screen. The activity probably needs to declare the interface with the same two methods. Any other callers of `getSecondaryTimeNormal` need checking too, since references to `DatabaseRepository.OnClockDataResponse` would stop compiling. A test should pin down that both `onSuccess` and `onFailure` are still delivered through the new type.